When the hotel booking request fails with anything other than a server response error, the exception escapes the booking loader and reaches the caller. The booking screen then never hears about the failure. Every failure should reach the booking failure LiveData. Server errors should keep their code, such as 4006, and all other errors should report -1. That way the screen can always show an error instead of hanging or crashing.

Right now `loadHotelBooking` catches only `ResponseException`. It posts a `FailEntity` that carries the exception's code, or -1 when that code is null. Any other exception, such as a parsing or I/O error out of `DeferredAwaiter(defer).await()`, propagates to the caller, and the comment at the top says so plainly. The sibling loaders (`loadInvoiceState`, `loadOrderDetail`, `fetchPayInfo`, `fetchOrderList`) already catch `Exception` and post code -1. Booking is the odd one out.

I'll add a general `Exception` catch after the `ResponseException` one, so the server code still wins when there is one. Replacing the specific catch with a generic one would lose codes like 4006, which the UI probably relies on. I'll also update the comment to describe the new behaviour. The posts switch to `bookingLiveData` and `bookingFailLiveData`. I still need to check that `HotelViewModel` declares those fields, and that every observer of the old `hotelBookingSuccess`/`hotelBookingFailure` names is updated.

Tests should pin down four cases:
- A `ResponseException` with code 4006 posts code 4006.
- A `ResponseException` with a null code posts -1.
- A non-response exception posts -1, with its message or "Network anomaly!" when the message is null.
A 200 reply with null data posts code 200 and its message, or "Null data!" when the message is null, rather than success.